On the post detail restaurant info card, the space below the card varies with screen density. On high-density screens it is much larger than intended. The bottom margin should be the standard 10dp on every device, so the layout looks consistent across phones.

In CmuPostDetailRestaurantInfoViewHolderV2, the bottom margin of postDetailCardView is computed by reading R.dimen.dp_10 with getDimension. That call already returns pixels scaled by density. The result is then passed through ScreenInfoUtil.convertDpToPixel as if it were still dp, so density is applied twice. On a 3x screen the margin comes out around nine times the base value instead of three times.

The direct fix is to drop the second conversion. I'll read the dimension with getDimensionPixelSize, which returns an integer pixel size already rounded for layout params, so the toInt cast goes away too. I could keep getDimension and just remove convertDpToPixel, but the integer form matches how the other margins on mParams are set as plain ints. I should check whether this double-conversion pattern appears in other view holders. A test or layout check should assert that the card's bottomMargin equals the pixel size of dp_10 at a density other than 1x.